The shared text and date helper used across the sales screen, kitchen screen, reports and database layer is named `b_2`. Its methods are called `b`, `g` and `e`, so a line like `b_2.b(phoneField)` says nothing about what it does. The same goes for the runnable in `androidx.activity` that the sale flow posts after printing. Reading or reviewing the delivery checks, timestamps or product search means looking up the helper every time. The helpers and their methods should carry names that state their purpose. Every caller must behave exactly as it does today.

In the sale confirm listener, the customer name, phone and address are read through `b_2.b(...)` and then tested with `isEmpty()` for the "LIVRAISON" order mode. The order date and time are filled with `b_2.g(new SimpleDateFormat(...))`. From the call sites, `b` probably returns an EditText's text trimmed. In the stock report, `b_2.b(startDateInput)` sits right next to `endDateInput.getText().toString().trim()`, which supports that. `g` probably formats the current moment with the pattern it is given. `e("%", query, "%")` in the product search looks like plain concatenation. None of this shows in the names, and the same opaque names appear in the order DAO, the kitchen status update and the reports.

I want to rename rather than inline the bodies at each call site. A rename keeps one implementation, so the trimming and formatting stay identical everywhere. It also leaves the call sites short. Inlining would spread copies of the logic across the files, and the copies could drift apart. The methods become `trimmedText`, `formatNow` and `concat` on a class named `TextHelpers`. The runnable that VenteActivity hands to `runOnUiThread` with the argument 17 becomes `PrintSuccessRunnable`, since it runs after printing.

The rename has to reach every caller in the same change, or the build breaks. That covers this listener, both blocks of which repeat the same field reads, and VenteActivity's barcode handler and order builders. It also covers CuisineActivity, OrderDao, DatabaseHelper (imports included), and the two report activities. Any other users of these helpers still need a look. Method signatures stay as they are, so argument types and return values do not change.

Behaviour must not shift, so a test should pin down two things in the delivery flow. First, an empty name, then phone, then address stops the sale, in that order. Second, input that is only whitespace counts as empty after trimming. Dates should still come out as "yyyy-MM-dd" and times as "HH:mm:ss", and the purchase code should use "yyyyMMdd". Product search should still wrap the query in "%" on both sides.